Color values in JSON fail whenever a channel is written as a whole number. For example, "alpha": 1 makes the color conversion throw because it expects a decimal. Any numeric channel value, integer or decimal, should convert to the same color it describes.

Right now toColor casts each of the alpha, red, green and blue entries from colorMap straight to Double. The JSON parser probably yields an Integer (or a Long) for a literal like 1 or 0, so the cast throws ClassCastException before any color is built. Senders naturally write fully opaque as 1, so this is easy to hit. The comment above the method even records the limitation.

I'll read each channel as a Number and call doubleValue(). That accepts Integer, Long and Double alike. I prefer it to branching on instanceof for each type or to requiring senders to always write 1.0. The scaling stays the same, Math.round(255 * (float) value), so 0.5 still gives 128. A missing key still fails with a NullPointerException, just as it did before. I'm not adding any handling for that. I'll update the comment to match. A test should check that integer 1 and 0 give 255 and 0, that mixed int and double channels work, and that 0.5 maps to 128.